In the config list, typing into one row's input field can change other rows' values, especially after scrolling. Each row's text edits should update only the config item that row is showing, however often its view gets recycled.

Right now onBindViewHolder in ConfigAdapter calls addTextChangedListener on holder.input with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled holder piles up watchers, one for every time it has been bound. Each old watcher probably still writes to the item it captured, so one keystroke updates several items. It also repeats the work for every stacked watcher. I also suspect that holder.bind(item) setting the text fires the stale watchers and overwrites old items with the new item's text.

The fix is to keep the current watcher on the ViewHolder. Before creating a new one, I remove the previous one if it is not null, and only then attach the new one. I attach it before holder.bind(item), as now. That means the text set during bind still reaches the new watcher. I need to check whether that callback writes the item's own value back harmlessly. A test should scroll so a holder is reused, type in it, and confirm only the visible item changes.